When a package's component selections are carried over into the consumed-goods records (or exchanged with the ordering service), part of each component's data is lost. The extra price, group, spec codes, flavor text, special note and sort position do not come through under the field names the receiving side uses, so they arrive empty or at defaults. Component items should expose these values under those names, so a selected package keeps its surcharges, flavors, notes and ordering from selection through to the recorded order.

ComponentItem already offers several read-only aliases over the same few fields. getExtraPrice and getExtraPay both return addPrice, getGroupCode and getDemandType return groupId, getDemandCodes returns goodsDemand, and getSortIndex returns sequence. That pattern suggests these objects are probably read by property name, whether by a copier into ConsumeGoodsItem or by serialisation to the service. So a field only gets through if it has a getter under the name the other side looks for. The names amount, itemId, spec, flavor, note and discount have no getter today, and that is probably why those values drop out.

I'll follow the existing pattern and add getters under those names. Each one returns the field whose meaning it carries: addPrice, groupId, goodsDemand, goodsDemandText, specialDemand and sequence. I'm not renaming the current getters, because other callers probably still use them. On ConsumeGoodsItem I'll add the matching setters so each name lands in the right field: amount to addPrice, itemId to packageGroupId, spec to goodsDemand, flavor to goodsDemandText, note to specialDemand and discount to sortIndex. It is unclear why the name "discount" is used for the sort position. What matters is that the getter and the setter agree on it. Writing a dedicated conversion method would also work, but it would break away from how these classes are already wired.

The types have to line up by name. getAmount is a float to match setAmount, and getDiscount is an int to match setDiscount. Null strings should simply pass through. The other setters on ConsumeGoodsItem that have no ComponentItem counterpart, such as orderId and packageUnit, still need a check to see where their values come from. A test should fill in a ComponentItem, carry it into a ConsumeGoodsItem through the real path, and assert that each of the six values lands in its target field.